Composable lambdas across the UI code cast their composer argument to the opaque internal type i0.p_2 and not to the public androidx.compose.runtime.Composer interface. ProfileInputItem does this in all three branches. The code should depend on the public Composer type throughout, so that it reads clearly and does not rely on an implementation class with an unclear name.

Today ProfileInputItem.invoke picks a branch by kind: 0, 1, or everything else. In each branch it casts arg1 to p_2 and uses it for the skip check. When arg2 masked with 3 equals 2 and composer.E() is true, it calls composer.R() and returns Unit. Otherwise it goes on to open groups and emit the field. The only dependency on p_2 is the cast and the import. The methods called (E, R, and probably W, r, f, k, M further down) are reached through that reference. I'm switching the import and all three casts to Composer. I'm not keeping p_2 alongside, because the same replacement is happening across the sibling files: ModifierFactory.create, LifecycleOwnerLocal, a0_2, CompetitionSectionContent and the others. Mixing the two types would defeat the point.

The risk is that some method called later in these branches exists on p_2 but not on Composer, which would break the build. I need to check every call in the bodies against Composer, not only E and R. Behaviour should not change; the skip condition and group structure stay as they are. A compile check plus an existing UI test that covers each kind branch, including a skipped recomposition, should be enough to pin it down.